The remove screen is built on unclear placeholder names rather than the real APIs: the toolbar, back arrow, subscription lookup, colour lookup and network request retry settings all go through cryptic calls. It needs to build against the canvas view as it now exists and against the standard AndroidX and Volley APIs. The detect tool does nothing when the user taps the picture, and it should start object detection there. The remove and save actions also appear the wrong way round for whether a mask has been drawn. The AI fill screen should behave the same way.

Today this activity calls `y(toolbar)` and `w().n(...)`/`w().m(true)` for the action bar. It reads the subscription with `subscriptionStatus.d()`, resolves colours through `d0.a_2`, and builds network requests as `n_2` with `request.k = new f(15000, 1)`. From how they are used, these are the support action bar setters, the live-data value getter, `ContextCompat.getColor` and a Volley request with a 15000 ms retry policy allowing one retry. I'm replacing each with the named call: `setSupportActionBar`, `getSupportActionBar().setHomeAsUpIndicator`/`setDisplayHomeAsUpEnabled`, `getValue()`, `ContextCompat.getColor`, and `Request` with `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1f))`. The old policy type didn't spell out a backoff multiplier. A multiplier of 1 probably matches what it did, but I'll confirm that the timeout and retry count still reach the upload, inpaint and segment requests unchanged.

The canvas view now declares its tools as `RemoveCanvas.Tool` with BRUSH, LASSO, DETECT and DESELECT, so `setTool` and the "last_tool" restore have to use that type. The saved preference is an ordinal, so the enum order decides which tool a stored value maps back to. I still need to check that this order matches the values users already have saved. The write path only stores brush, lasso or detect, never deselect, and that stays as it is.

The detect listener is currently an anonymous class with an empty body, so tapping with the detect tool has no effect. The canvas reports the tapped point in picture pixels through `onDetect(int x, int y)`. `startDetect` passes `imageHeight` before `imageWidth` to `SegmentRequest`, so I store x into `imageHeight` and y into `imageWidth` to keep that call consistent. Then I make the overlay clickable and start the pulse animation, the same busy feedback remove gives. The hard case is timing. If an upload is already running (`currentState == 2`), I set the state to 4 and fire nothing myself, because the upload's result handler should move on to detection once the image id arrives. I still need to check that `RemoveResultCallback` really does this for state 4. Otherwise I upload first when `canvas.getImageId()` is null, or detect right away when an id already exists.

The remove/save toggle in `onDraw` hides remove and shows save when `hasMaskContent()` is true, which looks inverted. With a mask drawn, the user should be offered remove. The canvas now offers `isMaskEmpty()`, so I switch the condition to it: an empty mask shows save, a non-empty mask shows remove. This is a behaviour change, not only a rename. I'm keeping the same visibility branches and flipping the predicate, rather than swapping the branches under a negated call, so this screen and the AI fill screen read the same way.

The same changes are needed elsewhere. `AIFillActivity` gets the same action bar, subscription and request changes and the `isMaskEmpty()` condition. `AIFillClickListener`'s undo path should update remove/save visibility through `updateUndoRedoState()` and `isMaskEmpty()`. The remove screen's own click listeners, `RemoveResultCallback` and the undo/redo handlers probably call the old canvas names too and need a pass.

For tests, a detect tap with no image id should start an upload. With an id, it should start a segment request whose height and width come from x and y in that order. During a running upload, it should start neither, and the state should be left at 4. The toggle should show save on an empty mask and remove after a stroke. A stored "last_tool" value should restore the matching tool. Each request should carry a 15000 ms timeout and one retry.